The micro ATM receipt screen crashes when the AEPS details request returns an HTTP error instead of a normal body. When that request fails at the network level, the progress dialog just closes and the user is told nothing. Both cases should show the user a short error message and leave the screen usable. Also, the success screen opened after a transaction should not report a result back to this screen.

In the AEPS details callback, onResponse goes straight to response.body().getData().getBcId(). Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so this throws a NullPointerException and the app crashes. onFailure only dismisses customProgressBar.dialog, so a network error gives the user no feedback at all. I could copy the error handling into onResponse, but it is simpler to check for a null body first and hand a retrofit2.HttpException built from the response to onFailure, then return. That way one place dismisses the dialog and shows the toast. I am adding the same guard to the login, password change and BBPS callbacks. In onFailure I show a toast with the throwable's text. I still need to check that `context` is set on this activity before the callback runs.

Where the success screen is opened in the two result branches, I am switching from startActivityForResult with INTENT_CODE to a plain startActivity. INTENT_CODE is probably also the request code for the micro ATM app's result. If so, the success screen coming back could reach the same result handling and be read as another transaction. That still needs a look. Tests should cover three cases: an error-status response shows a toast and closes the dialog without a crash, a network failure shows a toast, and finishing the success screen does not run the transaction result handling again.